The roster model and the XMPP connection object no longer expose "is blocked", "is group chat", "is unknown contact", "is connected" and "is connected and authenticated" as properties. They are now function calls. The contact manager still reads them the old way, so the module no longer compiles. It needs to build against the current API and behave exactly as before. That covers profile mapping (blocked, group, saved-contact flags, group offline mode), the last-seen connectivity failures, and queuing profile and status updates offline.

The contact manager maps a Roster plus its vcard into ProfileDetails. It sets isBlocked, isGroupProfile and isItSavedContact from the roster's blocked, group-chat and unknown-contact flags. When the roster is a group chat, it clears the status and sets isGroupInOfflineMode if the vcard status equals the localized fly_offline string. The two last-seen paths first report the no-internet message when there is no internet. If the chat server is not connected, they report the fly_chat_server_not_connected message instead. The two profile-update paths queue an offline action when the client is not connected and authenticated. They use "com.contus.profile.update" for the full profile and "com.contus.profile.status" for a status change.

Every one of these reads goes through a property-style accessor: roster.isBlocked, roster.isGroupChat, roster.isUnknownContact, FlyXMPP.isConnected and FlyXMPP.isConnectedAndAuthenticated. Those members are now declared as functions. Kotlin does not turn a Kotlin function into a property, so each of these sites fails to resolve. The other callers are already moving to the call form: the Roster-to-ProfileDetails extension, the UserListData mapping, and the unknown-contact and group checks in the chat events manager. So the fix here is the same: call them as functions.

Another option is to add property shims back on Roster and FlyXMPP so this file stays untouched. I am not doing that. It would leave two ways to ask the same question, and the rest of the codebase is settling on the call form. Converting the call sites keeps one spelling and changes no behaviour, because the functions answer the same question the properties did.

I have to be careful not to convert too much. isMute, isBlockedMe, isAdminBlocked and isActiveType are still read as properties in the surrounding code and in the sibling mapping, so I leave those alone. I also keep the negation on the unknown-contact check, so a saved contact is still the inverse of an unknown one. The order of the connectivity checks must not shift either: internet first, then the server connection. The offline profile path still never calls the callback, while the offline status path still saves locally and reports success. Beyond this file, other callers of these members probably exist and may still use the property form. A full build will find them, and they need the same treatment.

Tests should pin down the observable behaviour. Mapping a blocked, unknown, non-group roster should give isBlocked true and isItSavedContact false, with the vcard status kept. A group roster whose vcard status equals the offline string should give an empty status and isGroupInOfflineMode true. With the network up but XMPP disconnected, the last-seen calls should fail with the server-not-connected message. When not authenticated, a profile update should insert an offline action under "com.contus.profile.update", and a status update should insert one under "com.contus.profile.status".